The click handler for a channel dialog's favorite option is named FavoriteToggleListener3. The name says nothing about its purpose, and the trailing number suggests variants that don't exist. Please give it a descriptive name so the dialog wiring in ChannelsNewActivity5 reads clearly, without changing behavior.

ChannelsNewActivity5.wire attaches three handlers to the channel dialog. The cancel button gets ChannelDismissClickListener, the series button gets ChannelTvGuideListener, and the movies button gets FavoriteToggleListener3. Per its doc comment, that last one adds or removes the channel's favorite entry, keyed by the portal password, and then closes the dialog. Its siblings follow a Channel-prefixed, purpose-named pattern, so I'm renaming the class to ChannelFavoriteToggleListener. A wrapper or subclass would keep the confusing name around, and a plain rename is cleaner.

The rename goes in the listener class and its constructor in the app.cyvato.ui package. In this activity I swap the import and update the constructor call. The fields and the constructor signature (activity, channel, dialog) don't change, so the click behavior stays the same. Other code may still reference the old name; a project-wide search should confirm it's gone. A test only needs to show that tapping the movies button still toggles the favorite and dismisses the dialog.